The content-info type in app.bff.widget is called ContentInfoType2. The name says nothing about what the type holds. It reads like a leftover versioned duplicate and makes shorts overlay, player and widget-model code harder to follow. The type should get a descriptive name everywhere it is used, with no change in behaviour.

Today ShortsOverlayContent takes a contentType typed as ContentInfoType2 and imports it from app.bff.widget. The same type flows through many other places. ShortsErrorRecoveryJob holds it. The Compose overlay takes it as uiState. renderContentInfo takes it as a nullable item. FenleLor, FenleLorViewModel and PlayerEventsController take it as a nullable parameter, and BffContentInfoType uses it as a nullable Parcelable field. In the Java lambda classes (DownloadRenderLambda, WidgetPanelLambda, ShortsLayoutContent) it shows up in casts and fields. I'm renaming it to ContentInfoState because that describes the value as a UI/content state. The other option, keeping ContentInfoType2 as a typealias, would leave the confusing name around, so I'm doing a plain rename across every reference.

One edge case needs care. BffContentInfoType rebuilds the field with valueOf on a stored name, so the enum constant names must stay exactly the same, or previously parcelled data will throw. Only the type name changes. The isAds extension stays imported alongside it. A few local variable names such as contentInfoType2 can stay for now. A Parcel round-trip test of BffContentInfoType should pin down that contentType survives unchanged, including the null case.